The one-key verification service fails in two situations. When a merge response arrives before any task response, the merge handling writes into a local store that has never been opened, so the merged tasks are lost or the write crashes. Separately, when the service finishes and tries to open the registration screen or the main screen, the launch from the background service context fails. Both flows need to work regardless of response order or calling context.

The service keeps a `database` field that is lazily opened only inside the successful task-response branch. The comment there already says the merge branch writes through the same field, but nothing guarantees that a task response comes first. If the merge response is the first to succeed, `database` is still null when the loop over `mergeResult.getTasks()` builds `UserTask` objects and tries to store them. I'll add the same null check and open in the merge branch: get the instance from `LocalDataStore.getInstance()`, call `openDatabase()`, and keep it in the field so whichever response arrives second reuses it. That is better than opening the store eagerly in `onHandleIntent`, which would open it even when neither call succeeds. I'll also update the comment to say the store opens on either response.

The two `startActivity` calls, one for `UserRegisteredActivity` with `smtype` and `isStart`, and one for `MainActivity` when `isOpenMain` is set, run from an `IntentService`. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK` there, so I'll add it to both intents. Tests should check that a merge-first sequence persists its tasks without a null reference, that a task-then-merge sequence opens the store only once, and that both navigation paths launch their activity from the service.